The list fragments copy their view model's LiveData into an explicitly typed local variable before observing it. This means they need an extra LiveData import and a restated generic type. The wanted result is simpler observation code that reads directly from the view model and keeps the same behaviour.

In QuestionListFragment, after the refresh handler, the code pulls questionViewModel.questionListLiveData into a local postListLiveData declared as LiveData<ApiPayload<List<Question>>>. It then calls observe on that local with viewLifecycleOwner and an Observer lambda. The local is used only for that one call. Its explicit type is the only reason the androidx.lifecycle.LiveData import exists, and it repeats a type the view model already declares. GalleryListFragment has the same pattern with videoListLiveData.

I'll call observe directly on questionViewModel.questionListLiveData and drop the LiveData import. The owner stays viewLifecycleOwner and the Observer body stays unchanged, so lifecycle behaviour and payload handling are the same. The Observer import must stay because the lambda still uses it. I'll make the matching edit in the gallery fragment. This is a pure refactor, so a test only needs to confirm that payloads still reach the fragment's handler as before.